The theme enum carries two extra names, isNegative and isSystemDarkMode, that only repeat isDarkTheme. Because of them, callers use three names for one decision. Everything that picks night colours or the negated reality-animation video should ask the single dark-theme question, so the behaviour is plain and can't drift apart.

In DeviceOptions the theme enum has isDarkTheme, which returns true for any choice other than SYSTEM and otherwise asks DefaultOptions.isSystemDarkMode. Next to it sit isSystemDarkMode and isNegative, and both just return isDarkTheme. The name isSystemDarkMode is misleading, because it also holds for explicit dark choices and not only for the device setting. Here, RealityAnimationHelper picks the negated landscape or portrait video through isNegative. I could keep the wrappers and fix their comments, but they add nothing. The cleaner route is to delete them and have every caller use isDarkTheme directly.

Behaviour should stay exactly the same, since each wrapper already delegated. The other call sites have to move too: TachyonGalaxyDescriptor, OfflineProgressTask, SettingsClickListener2, and the MainActivityAutomatorKt colour pick along with its comment. Otherwise those files won't compile. A test should pin down that SYSTEM follows the device night mode while the non-SYSTEM choices count as dark, and that the video filename matches that result for each orientation.